The UI code and its tests look up view ids, layouts and arrays through separate hand-written holder classes (IdRes, LayoutIds, ArrayRes) instead of the generated Android resource class R. This is inconsistent with standard Android practice and duplicates the resource tables. Every reference should go through R so there is a single source of resource ids.

Right now ExampleRun finds its targets through IdRes constants: the UPI header rl_upi_payment_mode, the gl_cf_upi_apps grid, btn_upi, and the EMI bank row rl_emi_bank_info. UpiPaymentModeView inflates its layout through LayoutIds and also imports ArrayRes. These holder classes probably mirror ids that R already provides. Keeping both means the two can drift apart, and every new view id has to be added twice. I want one source of truth.

The fix is a mechanical swap. The IdRes import becomes com.cashfree.pg.ui.R. IdRes.x becomes R.id.x, and LayoutIds.x becomes R.layout.x. ArrayRes uses probably become R.array. I also have to update the consumers, at least UpiPaymentModeViewTest and EmiBankAdapterTest, and any other file that still imports the holders. Only after a search turns up no remaining users can the holders be deleted. I am not changing any behaviour, so the tests need no new assertions. Their existing checks, such as click flows, grid child counts and show-more visibility, confirm that the R ids resolve to the same views.